BaseActivity extends an unclear base class, `i.c_2`, and checks permissions through an equally unclear helper, `q3.a_2.a`. The permission-result override takes nullable strings. The code is hard to read and maintain. BaseActivity should build on the standard AndroidX activity and permission APIs, and its behaviour should stay the same.

Right now BaseActivity derives from `i.c_2`. When a request code is not handled specially, onRequestPermissionsResult ignores grantResults. It goes over every entry in permissionsUtil.permissions and compares `q3.a_2.a(context, permission)` to 0. That helper is probably a self-permission check, and 0 probably means granted. I'll extend `androidx.appcompat.app.AppCompatActivity` directly and use `ContextCompat.checkSelfPermission`, keeping the `== 0` comparison so the "all granted" logic does not move. The override's `permissions` becomes `Array<String>`, which is probably the AndroidX signature. The `permissions!!` force-unwrap and the callback stay exactly as they are.

Other files already refer to BaseActivity from several packages: `base`, `appcompat` and now `app.binding2`. I need to check that the imports across the project agree. ExercisesAdapter should take AppCompatActivity. Other calls to `a_2.b_2.a` and `a_2.a_3.b` should move to ContextCompat.getColor and getDrawable. A test should pin down that the callback gets `granted = true` only when every held permission reports granted.